The provider dispatcher class is hard to read because many imports are renamed to aliases that describe something else. IconicsDrawable shows up as PreferenceFragmentFactory, MainCallbacks as MainScreenModel, OrderLateDialogBuilder as OrderDetailsDialogBuilder, MaterialDialog as ActionDialog, and so on. Local names and a comment repeat the same wrong ideas. Anyone reviewing or debugging the kind-based dispatch has to keep looking up what each name really is. I want the class to use the real type names and accurate local names, with no change in behaviour.

ProviderLambda switches on `kind` and casts `receiver` to a different type in each branch. Those casts are the part a reader most needs to check, yet many of the types go through an import alias that hides them. `receiver as PanelFragment` really casts to OrderInProgressErrorDialogFragment. `SheetView` is ContactDispatchDialogBuilder. `AppStorage` is AppPreferences. The settings screens are the worst case. The code reads as though it builds "factories" and applies "groups" to them through a "plugin". In fact it builds IconicsDrawable icons, applies SettingsAction entries to them and fills in a PreferenceScreen.Builder. Nothing is broken at runtime, but the names mislead and make the casts hard to verify.

I will drop every alias that only renames a type and refer to each type by its declared name. The one alias I keep is `R as DialogsR`. The app's own `R` is also imported, so that alias is needed to avoid a clash. For the builder I will write `PreferenceScreen.Builder(activity)` through the existing PreferenceScreen import, with no separate alias. I could instead rename the aliases to more accurate ones, but an alias that just repeats the real name adds nothing. Using the real names also keeps the file searchable.

Local variables follow the types. `accountFactory`, `notificationsFactory` and `warningsFactory` become icon names, `factory` becomes `settingsIcon`, and `plugin` becomes `builder`. The comment about each entry getting "its own factory" will say icon instead. The other comments stay as they are, since they describe behaviour that does not change. That includes the entry order, the SettingsNavigator index pairing, the defaultValue notes and the requireContext warning.

FileCache and LambdaDispatcher need care. Today they come in from `app.di2` under the aliases FileDataStore and CallbackLambda. I plan to reference them unqualified with no import. That only compiles if they resolve some other way, probably because they sit in, or move into, this file's package as part of the accompanying changes. I still need to confirm this for both, including FileCache's `LOCK`, `pendingFiles` and `produceFile()`. Otherwise I will have to add plain imports back. I also need to check that none of the now-unaliased simple names collide with each other or with types in the same package. OrderArrivedDialogFragment, OrderCompletedDialogBuilder and the rest are obvious candidates to check.

Everything else stays the same. The branch structure, the casts to the same underlying types, the constructor arguments and the callback indices 15 and 16 passed to the dispatcher all stay as they are. The same goes for the dismiss indices 0 and 1, and for dialog settings like `cancelable(false)`, `cancelOnTouchOutside(false)` and `noAutoDismiss()`. The return type of `placeOrderDialog` is spelled MaterialDialog, but it is the same type. Callers elsewhere cannot have picked up the alias names, since an import alias applies only within this file, so they need no updating.

Since this is a pure rename, the main check is that the project compiles. After that, tests should pin down the behaviour the new names could hide. Kind 20 should produce account, notifications and warnings entries in that order, with navigator indices 0, 1 and 2. Kind 22's switch should have no default, while the warnings switch should default to true. Kinds 18 and 19 should build dialogs with the existing and new layouts and the correct callback indices. Kind 8 should wrap a MainScreen in MainCallbacks. Kind 0 should still reject a second active store on the same absolute path.